In the shopping cart, a row's price field shows the item's unit price instead of the line total for that item. When a row is redrawn, for example after toggling select-all, it should keep showing unit price times quantity, which is what the total adds up.

In the cart adapter's bind code, `priceTextView` is filled from `bean.getNowPrice()`. A few lines later the code computes the line total with a `DecimalFormat("#0.0")`: `getGoodSprice()` times `Integer.parseInt(getCount())`, stored through `setAllPrice`. That stored value is what the cart total uses, but the row never displays it. So every rebind shows the unit price, and select-all triggers a rebind.

The fix is to set the text from `bean.getAllPrice()`, and to do it after `setAllPrice`. Setting it before would show the previous bind's value, or nothing on the first bind. Formatting the figure again in the view would be a worse choice, because it could drift from the stored figure the total relies on. Because the text is reused from the bean, the rounding case in the existing comment (9.9 × 3 stored as "29.7") also shows correctly.

A test should select all and check that the total is "327.0". Then it should check that the first row's `all_price_text` reads "258.0" after the redraw.